The media playlist manager, and the book lesson filtering it relies on, probably crash on older Android devices, because the collection call used to drop already-handled book ids is likely missing from those runtimes. The filtering should behave the same on every supported Android version.

After reading the cursor, MediaPlaylistManager prunes `tasks` with `removeIf` and a lambda. For each book id it asks `BookDbHelper.getInstance().queryStatus(mc, bookId)` and drops the id when the status equals 3. `Collection.removeIf` is a Java 8 default method. Android probably only provides it from API 24, so on older devices this path likely fails at runtime. `BookDbHelper` has the same pattern: it filters `info.lessons` to remove units whose `mediaItem` is hidden or deleted. Both places need the same fix.

I'll rewrite each one as an explicit `Iterator` loop with `it.remove()`. That keeps the removal in place, so any other code holding the same `tasks` or `lessons` collection sees the result. Building a filtered copy would not give that. Turning on library desugaring would instead mean a build change for two call sites. In each iteration `it.next()` must be called exactly once. A null `mediaItem` keeps its unit, as it does today.

A test should check that ids with status 3 are dropped while others keep their order. It should also check that hidden or deleted lessons are removed only when `all` is false.